The message box that web pages open through tdxOpenDialog does not draw properly. The title bar and the one, two or three buttons along the bottom are given backgrounds with no corner radii at all. The result is that the box either loses its rounded corners or may fail while its backgrounds are being built. The box should show with its title and every button. Its outer corners should be rounded: the title's top corners and the buttons' bottom corners. The corners between neighbouring buttons should stay square. Pages depend on this box to ask users to confirm things such as submitting an order.

Today every background in MessageDialog comes from createButtonBackground, and every call passes an empty float array. This covers the title, cancelBtn, otherBtn and okBtn, in the branches for one button and for several. The array is probably used as a per-corner radii list, with eight values for four corners and an x and y pair for each. If so, an empty array either draws square corners or throws when the drawable is built. Neither gives the rounded box the layout is clearly meant to have, because the code already picks a separate branch by buttonInfos.size() for each button.

I keep those branches and fill each array with eight values, using the dialog's corner radius rad. I need to confirm that rad is in scope before the title is built. The pairs run top-left, top-right, bottom-right, bottom-left. The title rounds its top two corners. A lone cancel or ok button rounds both bottom corners. When there are more buttons, cancel on the left rounds only bottom-left and ok on the right rounds only bottom-right. otherBtn rounds bottom-right when there are two buttons and stays square when there are three. I could build one shaped drawable for the whole bottom strip instead. But each button needs its own pressed background, so per-button radii fit the existing structure better.

One edge case needs a look. With two buttons, both otherBtn and okBtn may end up with bottom-right rounding. Whether that looks right depends on which pair of buttons a page actually sends. The test should open the box through WebCallBridge.handleWebFunc("tdxOpenDialog", …) three times, with one, two and then three buttons. Each time it should check that the dialog is showing and save a screenshot of it. At minimum this pins down that building the box no longer fails for any button count. The images also let the corners be reviewed.